MultiText renders wrongly in three ways. A line made of several horizontally centred parts draws every part centred on the same point, so they overlap instead of forming one centred run. Coloured ID parts come out transparent or invisible. getNormalText can include stale or null entries beyond the parts actually in use. Centred lines should read as one centred phrase, ID colours should be opaque, and the plain text should reflect only the current content.

In drawLine, every part marked POSITION_HCENTER gets tx = x + (lineWidth >> 1) and is drawn with HAlign.Center. With more than one centred part on a line, each is centred on the same midpoint, so they overlap. I want the whole line centred as a unit. So I compute a starting cursor once per line, x plus half the difference between lineWidth and getLineLength(lineindex). Each centred part is then drawn left-aligned at that cursor, which advances by getPartLength(i). This assumes getLineLength agrees with the sum of the part lengths, which I should confirm. Parts that are not centred keep using partsOffX as before. A test should put two or three centred parts on one line and check that their x positions are contiguous and symmetric about the line's midpoint.

For ID colour, the current code masks to the low 24 bits, or falls back to 0. That produces a zero alpha byte, which the Canvas probably treats as fully transparent. OR-ing in 0xff000000 keeps the RGB and forces opaque, and the fallback becomes opaque black. I'll update the comment to match. getNormalText loops over partsText.length. The arrays are probably over-allocated, so stale or null entries can leak in. Bounding the loop by partsCount fixes that.